The callback class in androidx.constraintlayout.core.state is named just `b`, and another in androidx.constraintlayout.helper.widget is named `a_2`. They are used in many places, including AgdTaskRunnable, AgdDownloadManager, MarketApplication, LogUploadSender and FileListActivity, and the names say nothing about what the classes do. Anyone reading a call like `setResultCallback(b(15))` cannot tell what it refers to. Each class should have a descriptive name that says its role, used the same way at every call site, with behaviour unchanged.

Right now AgdTaskRunnable imports `androidx.constraintlayout.core.state.b` and passes `b(15)` when pausing all tasks and `b(16)` when cancelling all tasks as the result callback for `AgdApi.queryTasks`. The same class is built with other integer kinds elsewhere. It gets 12, 13 and 14 for the AGD register, unregister and query callbacks, 21 in LogUploadSender, and 22 and 23 in FileListActivity, where it serves as a window-insets listener and an activity-result callback. So the class seems to be one callback type that switches on an int kind. I'll rename it `KindResultCallback`, which describes that role. The sibling `a_2` in the helper.widget package is a Runnable built from an argument plus a kind and handed to `ThreadUtils.postTask` or `handler.postDelayed`, so I'll rename it `PostedTask`. I'm renaming rather than splitting each kind into its own class, because splitting would change a lot more code and risk changing behaviour. A rename keeps every kind number and dispatch path exactly as it is.

The class declarations themselves need renaming too, along with every reference. That includes the fully qualified uses in the Java and Kotlin files and any files I haven't opened yet. A full-project search for `core.state.b` and `widget.a_2` should confirm nothing is missed. The build is the main check. Beyond that, a test should confirm that pause-all still queries with kind 15 and cancel-all with kind 16, and that the callbacks for each kind behave as they did before.